The visitor dialogs size their windows with the bare numbers -1 and -2, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The sizing should be written so it is clear on its own: full width, with height fitted to the content. The dialog's behaviour must not change.

In VisitorCreateCallback, after dialog.show(), the code gets the window, checks it with Objects.requireNonNull, and calls window.setLayout(-1, -2). The comment above that call says -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. VisitorRequestCallback does the same thing in one chained call with a similar comment. Those values are what the comments say they are, so the dialogs already behave correctly. The only problem is that a reader has to trust the comment to know what the numbers mean.

I'll import android.view.ViewGroup in both files and pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are the same integers, so the dialogs' size, the order of calls and the null check all stay as they are. I'll cut each comment down to its intent and keep the note about setup after show() in the request callback. Since nothing changes at runtime, there is nothing new for a test to pin down. A quick manual look that the dialogs still open full width is enough.